The comparison method in RowIdComparator stores its intermediate and final ordering value in a variable called `x`. That name says nothing about what the value means. Give it a descriptive name so the method is easier to read and maintain, and leave its behaviour unchanged.

The comparator casts both writables to PrimaryPartitionerKey and asks `k1.compareTo(k2)` for an ordering. If that returns zero, it breaks the tie by comparing the natural keys through a ComparisonChain with `Ordering.natural().nullsFirst()`, then returns the value. The comment says the tie-break is reached only when compareTo judged the natural keys equal under a null-as-empty rule. The value behind all of this is named `x`, which hides that it is the comparison outcome both branches work towards and the method returns.

I am only renaming `x` to `result` in its declaration, the zero check, the reassignment and the return. I considered returning early or folding everything into one chain. I am keeping the current shape because it keeps the change a pure rename with no chance of altering ordering. The variable is local, so nothing else needs to change. Existing tests of the comparator's ordering, including the null-versus-empty tie-break, should still pass unchanged.